The page links that ComposableSlot2 builds for curriculum documents, both for a plain page and for a page within a section, come from AnimationSpecs2, an animation-spec holder that has nothing to do with links. Page URL building should live with the campus UI code, so that readers can find it and the documents it works on are described plainly.

Right now ComposableSlot2 gets its page text from AnimationSpecs2.buildPageUrl(filter, page), and on the section path from AnimationSpecs2.buildPageUrl(filter, sectionPage). A null result sends it into its own composer group. The helper sits in a class named for animation specs, which hides where link logic lives. I'm moving the call to CampusUiKt.buildPageUrl. The new helper reads any DocumentLink, meaning a URL plus a page count. It adds a "#page=N" anchor and clamps the page to 1..pageCount. CurriculumSource now extends DocumentLink, passing officialUrl and pageCount, so existing filters fit without an adapter.

Both call sites change the same way. The null checks and composer groups stay as they are. I still need to check that nothing else calls the AnimationSpecs2 version before I drop it. A test should pin down the anchor format, clamping at 0, 1, pageCount and above, and the cases where null comes back. It should also cover the section path.